The essence message holders do not build against the current model and enum classes. They refer to the gender enum through a `$`-joined class name instead of as a nested type of `ComEnum`. They also read `time` and `content` on `ChatMessageInfo`, while the timestamp and media payload now live in other fields. The poster holder, and its sibling holders, should compile again and show the right time and poster content.

Right now the poster holder imports `ComEnum$Gender` and passes `ComEnum$Gender.MALE` or `FEMALE` to `GenderAgeLayout.setGenderAge`. It sets the time text from `item.time` and parses `PosterMsgData` from `item.content`. The gender enum is actually a nested type inside `ComEnum`, so I should import `ComEnum` and write `ComEnum.Gender`. `GenderAgeLayout.setGenderAge` is getting the same parameter-type change, so the call sites and the callee have to move together. The message data now carries `updateTime` and `mediaText`, so the holder should read those. The alternative would be to add alias fields back onto `ChatMessageInfo`, but that keeps two names for one value. It is cleaner to point every reader at the real fields.

The gender enum change is the same in the share, picture, text and post holders and in `PostDetailAdapter`, so I'll do them all in one pass. The gender branching stays the same: 0 is male, 1 is female, and anything else hides the layout. The existing null, empty-images and hide behaviour for the poster stays as it is. A test should check that a poster message with a valid `mediaText` JSON shows its images, and that an empty image list hides the block. It should also check that `updateTime` appears as the time text.